Finding the parent of a site always fails today, because nothing tells the code where the site tree lives. Any feature that walks up from a site to its parent gets an exception, and the caller falls back to its default. The parent should come from the tree of communities in the site database. A site at the top of the tree, or an unknown site, should give no parent.

Right now `findParentSite` in `Util` only throws `UnsupportedOperationException`, with a message saying the site tree has no source. So every caller that asks for a parent hits its failure path. The site database is now reached through the shared database facade, and that same facade probably serves the existing community-tree utility, `ProcessCommunityTree`. So I can read the community record for the site code and take its parent code from there. I would rather do that than write a new stored-procedure call through `Core`, since this keeps one reading of the tree.

There are edge cases. An unknown site gives no community record, and in that case I return null. A community at the top of the tree carries the sentinel parent code "NULLNULL" instead of a real null, so I compare case-insensitively and map it to null, and a plain null parent also becomes null. The method now declares `SQLException`, so its callers need a look: they must either handle it or declare it, where they used to see an unchecked exception.

Tests should pin down these cases:
- a child site returns its parent's code;
- a top site whose parent is "NULLNULL", in any case, returns null;
- an unknown site returns null;
- a database failure propagates as `SQLException`.